In ReStreamAdapter, the avatar thumbnail's corner radius is stored in a local variable called `padding`. The value is passed to `RoundedBitmapDisplayer` as a radius and the comment calls it a radius, so the name misleads anyone adjusting the sizes per screen bucket. Rename it so it says what it is, with rendering left exactly as it is.

In the adapter's view setup, a local int starts at 26. It becomes 18 for the "600" screen size, 35 for "1080" and 38 for "1200", then goes into `new RoundedBitmapDisplayer(...)` to build the `DisplayImageOptions` for `imgAvatar`. The comment above it already says this is a corner radius and that 26 covers "480" and "720". Only the variable name, `padding`, says otherwise. That invites someone to treat it as view padding, or to put real padding next to it and mix the two up.

The fix is a pure rename to `radius`, applied at the declaration, at each of the three branch assignments and at the displayer call. The values, the `equalsIgnoreCase` checks and the builder options (`cacheInMemory(true)`) stay as they are, so the bitmaps render the same. The variable is local, so nothing outside this method depends on its name, and no test needs to change.